The land commutes use case, FetchLandCommutes, is registered in CommuteModule, while AppModule's matching slot binds DortaNixCache, which nothing asks for. Once both modules load together, the use case should have exactly one definition, and it should live in AppModule. That keeps the dependency graph free of a duplicate binding and of a dead one, and CommuteViewModel must still get its land commutes use case.

Today CommuteModule calls addFactory for FetchLandCommutes, building it from DortaNixDataSource next to the add and remove timeline commute use cases. AppModule's first block registers DortaNixCache through DortaNixCacheFactory. Its own comment says no class holds it and nothing asks for it. I am turning that AppModule block into the FetchLandCommutes binding. DortaNixUseCaseFactory will build the use case from a DortaNixDataSource lookup. Once that exists, CommuteModule's addFactory is a second definition of the same type, so I drop it, remove the now unused FetchLandCommutes import, and rewrite the comment to point at app.di.AppModule. I could keep the CommuteModule definition and delete AppModule's block instead. But the same move is happening for FindAirportUseCase, whose definition leaves FlightSearchModule for AppModule, so keeping the ownership pattern consistent seems better.

The main edge case is resolution. CommuteViewModel probably still needs FetchLandCommutes, so AppModule has to be loaded wherever CommuteModule is. That still needs a look in the module list, since older comments call AppModule "left out." In AppModule, factoryKind is used before it is declared, so its declaration moves above the first block. A test should start Koin with all the modules and confirm startup does not fail on a duplicate definition. It should also check that FetchLandCommutes and CommuteViewModel both resolve and that DortaNixDataSource is available to the factory.